Several methods in the API request classes store the composed request Observable in a local variable and return it on the next line. That temporary adds noise and repeats the long generic type. These methods should return the composed request directly, keeping the same request setup, scheduling and return types.

In ParamsApi, each of the three request methods builds a query object and calls setPath with isHttps, sign, accessToken and timeStamp. It then calls either service.postForm or service.getQuery with the path and query.getParams(), composes the result with RxSchedulers io_main, assigns it to an Observable<ApiResult<Object>> local and returns that local. The local exists only to be returned, and it forces the full generic type to be written out a second time. Folding the expression into the return statement makes each method shorter and easier to read. The explicit type witness on io_main stays, so the inferred type is identical, and the signing flags and parameters are untouched.

The same pattern appears in UserApi, FeedbackApi, DeviceBindApi, OauthApi and MessageApi, so I'm changing those too, to keep the classes consistent. Some of them use a raw ApiResult instead of a parameterized one, but the returned expression is the same either way. The Observable import is probably still needed for the method return types. Behaviour does not change, so a test only needs to confirm that each method still returns an Observable built from the same service call and that the project compiles.